The German message bundles show garbled umlauts and ß. In the sample bundle, texts like "Datensatz {0} gelöscht", "Service würde …", "ausgeführt", "temporäre" and "Blumenstrauß" appear to German users as two-character junk such as "Ã¶" or "Ã¼" instead of the intended letter. The same fault shows in the German exception, string and panel bundles. Every German message should show the correct single characters (ä, ö, ü, ß) while keys, placeholders and the rest of the wording stay unchanged, so the German UI and log messages read properly.

The sample German bundle is a ListResourceBundle whose contents are key/value pairs written with Java unicode escapes. Every place that should hold a German special character holds two escapes. "gel\u00c3\u00b6scht" should be "gelöscht", "w\u00c3\u00bcrde" should be "würde", "tempor\u00c3\u00a4re" should be "temporäre", and "Blumenstrau\u00c3\u0178" should be "Blumenstrauß". At runtime each of these strings holds two characters where one is meant, so the user sees a capital A with tilde followed by another symbol.

The pattern shows the cause. U+00C3 followed by U+00BC, U+00B6 or U+00A4 are the two UTF-8 bytes of ü, ö and ä, each read as its own Latin-1 character and then escaped. The ß case confirms it. Its second byte, 0x9F, became U+0178 (Ÿ), which is what 0x9F means in Windows-1252. At some point UTF-8 text was read in a single-byte encoding and turned into escapes. So the fix is not to change any bytes. It is to replace each pair with the one code point that was meant: \u00fc for ü, \u00f6 for ö, \u00e4 for ä, and \u00df for ß.

I keep the fix as \u escapes and do not write the literal umlauts into the source. Literal characters would depend on the encoding the compiler uses for the source files, and that mismatch is probably what caused this damage in the first place. Escapes are plain ASCII and come out the same whatever the build encoding is. I also would not move these texts into .properties files. That changes how the bundles load and goes well beyond a character fix.

I must touch only the broken sequences. Message keys such as "SMPB7012 XPL" and "JLOX1008 TXT", the MessageFormat placeholders {0} and {1}, the embedded \n in "SMPB7020 TXT" and "JLOX1009 XPL", and the trailing space in "l\u00f6schen. " all stay exactly as they are. Lookup or formatting code may rely on them. Each string that has two damaged characters, such as "SMPB7012 XPL" with both würde and löschen, needs both replaced.

The same damage shows up elsewhere, so those files get the same treatment. ExceptionMessages_de has "Ausführen", "abhängig" (split across a string concatenation, so the escape starts the second literal) and "gültiges". StringMessages_de has "Geänderten" and "zurückzukommen". Jlo1Panel_de has "Empfänger" twice. After that I still need to search the whole project for any remaining \u00c3, and for \u00c2 or a literal "Ã", to catch bundles or other resources I have not yet checked.

A test should load each German bundle with Locale.GERMAN and check that no value contains U+00C3 or U+0178. That guards against the damage coming back with the next copy from a wrongly encoded editor. It should also check a few exact values. One is that formatting "SMPB7002 TXT" with an argument gives "Datensatz X gelöscht". Another is that "JLOX1008 TXT" contains "Blumenstrauß" with exactly one ß. A third is that "P_Jlo1Panel.LB_VolSer" is "Empfänger". Checking the string lengths is a cheap way to catch a leftover two-character pair.